The callback and runnable classes that reach their enclosing objects keep that back-reference in a field named `this$0`. Reads such as `this.this$0.this$0.this$0.this$0.$getVeri` in the countdown tick are very hard to follow and easy to get wrong when editing. The field should get a plain, readable name, applied the same way across every class that holds such a back-reference. Behaviour must not change at all: the same text updates, counter decrements and flag resets as today.

Right now `CountdownTickRunnable` stores its `CountdownStarter` in a field called `this$0` and walks four hops of `this$0` to reach `$getVeri`, `$activity` and `$veriSending`. While `$countdown.element` is nonzero it shows the `hadSendVeri` text, decrements the counter and invokes `$tick`. At zero it restores `get_msg_code` and sets `$veriSending` to false. Nothing there is broken; the problem is readability. A `$` in a field name reads like a compiler artifact and makes long chains impossible to scan. I'll rename the field to `parent`, because every one of these classes uses it to point at the object one level out.

I'm renaming the field everywhere instead of adding helper accessors that jump straight to `$getVeri` or `$activity`. That keeps the change a pure rename, so the risk of changing behaviour is minimal. The catch is that the chain here passes through `CountdownStarter` and three more levels, so each class along that path must expose `parent` too. Otherwise `this.parent.parent.parent.parent` won't compile. The same rename has to go into `VeriFailRunnable`, `SaveAddressClickListener`, `EditAddressResultCallback`, `MoneyTextUpdater`, `RetryBoxState` and the other holders, and I should search for any `this$0` left behind. Only the holder field changes name; the `$`-prefixed captured fields keep theirs. A test should check that a tick with a nonzero count shows the countdown string and decrements the counter, and that reaching zero restores the code prompt and clears `$veriSending`.